SetupJobTest checks the stored setup-complete flag through a boolean accessor with a default on the config entry. The test should read the flag's stored value and judge true or false from that, so it keeps compiling and checking the right thing against the entry API it uses.

The test checks SETUP_COMPLETE_FLAG twice. Before starting AppHost, it asserts the flag is false. After startup, it asserts the flag is true. Both checks go through SharedPreferencesConfig.getInstance().getEntry(...).getBoolean(false). I want the test to depend only on the entry's raw value, getValue(), and parse that with Boolean.parseBoolean. I'm assuming getValue() returns the stored string, and that still needs confirming against the entry class. Parsing also gives the same fallback getBoolean(false) implied: a missing (null) or non-"true" value reads as false. So the first assertion still holds on a clean start.

The rest of the test stays as it is. It still checks wasSetupComplete() on CWMSetup and checks that CWCXTCIService yields a keyaccount. What the test needs to pin down is that a first start flips the stored flag from absent/false to a value that parses as true. AppHost.tap now scrolls the view into place before tapping, which probably helps the setup flow the test drives. That change sits in another file, though.